The change detail screen still refers to the attitude (like) toggle and the comment footer by names that no longer match the shared attitude view and the comment base activity. It should use the current shared names so it builds and behaves like the other detail screens: restore the stored like, count toggles, and show the footer after loading.

Right now the screen reads the stored like state with AttitudeStore.isLiked(changeId, 32) and applies it to attitudeView.checkBox before attaching the change listener, so restoring the state neither syncs nor moves the count. On toggle, the listener syncs the new state for type 32 and this changeId, and bumps change's max stock when the box is checked. Once loading finishes it enables writeButton, updates the comment count, calls setCommentEnabled(true) and shows the ad banner. The trouble is naming. The shared attitude view exposes its toggle under a different field name now, and the sibling detail screens each switch on the footer their own way: setCommentBarEnabled, refreshCommentList, or setCommentEnabled here. That has to settle on one base-class method.

I'll point every checkBox reference at the view's renamed toggle field and replace setCommentEnabled(true) with the shared footer-visibility call. I won't add an alias under the old name, because that keeps two names alive for the same widget. The order must stay the same, with setChecked before the listener is attached, so restoring state still doesn't fire a sync. A test should confirm that a stored like shows as checked with no sync and no count change, that checking once syncs and adds one, and that the footer appears after loading.